The six tab fragments on the main community screen are held in fields called f1 through f6. Nothing in those names says which one is the feed, jobs, news, marketing, notification or profile tab. Tests and other code that reach into them read like guesswork. Give each tab field a name that says which tab it is, and keep the tab-switching behaviour exactly as it is.

MainCommunity keeps its tabs as public vars f1..f6: Feed, Jobs, News, Marketing, Notification and Profile. initFragment adds all six to Content_frame. Each menu listener (menuHomeRL, menuJobsRL and the rest) calls changeMenu with one of them, and onCreate starts on f1. The changeMenu comment also talks about "f1..f6". The tests reach into these fields directly, for example home.f2.binding.webView for jobs, home.f3.binding.myWebView for news, home.f5 for notifications and home.f6 for the profile. A reader has to remember the numbering to follow them.

I'll rename each field after its fragment type: feed, jobs, news, marketing, notification, profile. These names already match the fragment classes, so a name-for-name rename leaves the fragment add order and the listener wiring unchanged. I'm not replacing the fields with a map or list keyed by tab. That would change how changeMenu and the tests look fragments up, and the gain here is only readability. The changeMenu comment needs rewording so it no longer names f1..f6. Since the fields are public, every test that uses them needs updating too. That covers the jobs/markets/news tests, feed, notification, profile, post input and the main community tests, and any remaining use of the old names probably deserves a project-wide search. No new test is needed. The existing ones still check what the jobs, news, notification and profile menu taps load, now read through the clearer names.